The chat screen's message list does not compile against the app's chat message model. The adapter that draws the bubbles imports a ChatMessage type from a package that is not the one used by the rest of the chat code. It also asks that type for view-type constants and fields under names the real model does not have. It should render the same model the chat screen builds and receives over MQTT. Sent and received bubbles, times, link spans for phone numbers, e-mails and websites, and the deleted-message state should all keep working.

ChatAdapter extends BaseMultiItemQuickAdapter and registers two item types: raw_chat_right for the user's own messages and raw_chat_left for the other player's. In convert it sets the message text. It then sets a time, using "hh:mm a" when AppUtils.isValidDate accepts the parsed date and "dd/MM" otherwise. Messages whose type contains MOBILE_NUMBER, EMAIL_ADDRESS or WEBSITE become clickable spans, and deleted messages show msg_deleted in a grey colour. All of that is tied to a ChatMessage from a bare chat package, read through getLeftType/getRightType, getMessage, getDate, getType and getIsDeleted. The word split goes through a text.StringExtensions helper called with six arguments.

The chat activity works with com.norvirex.norvirex.chat.model.ChatMessage. It builds its message list from that type, parses incoming MQTT payloads into it with Gson, and marks received messages with ChatMessage.Companion.getCHAT_OTHER_MSG() through setViewItemType. An adapter typed on a different ChatMessage cannot take that list. So the real fix is to point the adapter at the model package and use that model's own names: getCHAT_MY_MSG and getCHAT_OTHER_MSG for the view types, getText for the body, getCreatedDate for the timestamp, getChatMessageType for the link classification, and isDeleted for the deleted flag. The mapping has to stay as it is: "my" goes to raw_chat_right and "other" goes to raw_chat_left, otherwise bubbles land on the wrong side.

I could keep a wrapper or a second model that mirrors the old names. That would mean copying every message before handing it to the adapter, and the activity already speaks the model's names, so I would rather adapt the one consumer. The word splitting goes through kotlin.text.StringsKt.split directly, called with the delimiter array, ignoreCase false and limit 0, which means no limit. That gives the same single-space split as before without a separate extensions helper.

The null handling should keep its current shape. The time and text lines guard every item access with item != null. The link check only calls contains after isEmptyString says the chat message type is present. The deleted test first checks that isDeleted() is non-null before comparing it with 1, and I keep that null check. One existing quirk stays as it is: inside the link branch, item.getText() and getChatMessageType() are called without a null guard. That is only reached once the type was non-empty, so item is known to be non-null there. If getText() can be null for a link-typed message, the split would still be a problem, and that is worth a look in the model.

Beyond this file, I still need to check other users of the old chat.ChatMessage and its old accessor names. Anything that builds ChatAdapter or reads its items should move to the model package too. Probably the old StringExtensions helper has no other caller once this one is gone, but that needs checking before anything is deleted.

A test should pin down several things. A message with view type CHAT_MY_MSG inflates raw_chat_right and CHAT_OTHER_MSG inflates raw_chat_left. tvMsg shows getText(). tvTime uses "hh:mm a" when the created date is judged valid by isValidDate and "dd/MM" otherwise. A multi-word text typed MOBILE_NUMBER, EMAIL_ADDRESS or WEBSITE gets a SpannableString built from the matching AppUtils extractor, and the click listener is added on tvMsg. A single-word link message falls back to spanning the whole text. A message with isDeleted equal to 1 shows msg_deleted, and a null isDeleted does not crash.